String constants are fetched through several differently named lookups on `StringTable2` (`a`, `get`, `lookup`, `string`). Every caller, including the filter view model's vehicle VIN default and its reset in `clearFilters`, should resolve strings through one shared accessor. That way the old table entry point can be dropped without behaviour changing.

`FilterViewModel3` starts `vehicleVin` from `StringTable2.a(44693)`. `clearFilters` resets it from `StringTable2.a(44694)`, alongside clearing `savedVehicleIds`, connectors and operators and nulling `minPower`. Elsewhere the same table is reached through `get`, `lookup` and `string` as well as `a`. That mix of names is what stops a single entry point from replacing it. So I'm moving every call site to `NativeBridge.a` and keeping each numeric id exactly as it is. I'm not adding wrappers or aliases on the old class, because that would leave two entry points alive.

Nothing about the filter logic changes. Only where the two VIN strings come from changes. The ids must stay distinct (44693 for the initial value, 44694 for the reset), because they may not resolve to the same text.

The other call sites move in the same pass. That covers the Timber log message, format patterns, Remote Config keys, data-binding include tags, and the class-plus-id overload used for `StationsPagerFragment.TAG`, so `NativeBridge` needs that two-argument form too. Remaining `StringTable2` references in files I haven't touched still need a search.

A test should check that `vehicleVin` holds the id 44693 value on construction and the id 44694 value after `clearFilters`.